The chat response handler does not build: it refers to views of the chat screen by names the chat layout does not have, and it clears the question fields by assigning a plain string where the field expects editable text. The whole chat feature is blocked until this is fixed. After an answer arrives, both question inputs should be empty, the intro area hidden, the chat area shown, and the message list showing the new answer, scrolled to the end.

Today `run()` clears `etQuestion` and a nested `layoutPrefixChatQues.etQuestion` by assigning `text = ""`. It then hides `introLayout` and the prefix block's `loadingBox`, shows `chatLayout`, and puts the adapter on `recyclerView`. Most of those names probably do not match the ids in the generated `FragmentChatBinding`. The prefix include is `prefixChatQues`, its input is `etTypeQues`, the top area is `rlTop`, the chat container is `rlContainer`, and the list is `messageRecyclerView`. That is how the fragment already reads `prefixChatQues.etTypeQues`. Also, `EditText.text` is typed as `Editable` in Kotlin, so a String cannot be assigned to it. I'll call `setText("")` instead of wrapping the value in an Editable. That matches how the feedback listener fills the same two fields with `setText(description)`.

The safe calls stay, so a null binding quietly skips every view update. The scroll target `items.size - 1` is fine, because the item was just added and the index is never negative. The handler also needs `binding`, `chatListener` and `prefs` to be reachable on `ChatFragment`, so `binding` and `chatListener` can no longer be private there. The feedback and prompt-suggestion listeners need the same renames (`txtQues1`..`txtQues3`, `etTypeQues`). A test should simulate a successful response and check four things: both inputs are empty, `rlTop` is gone, `rlContainer` is visible, and `messageRecyclerView` has the adapter and is scrolled to the last item.